When several requests fail at once, more than one caller can end up in findNextRouteOnFailure and each starts its own route search. This happens because the check of the "already resolving" state and the setting of it are not atomic. The result is duplicate domain and proxy searches, and waiters that may hold a stale or missing job. Separately, cancelling a coroutine during the proxy check is swallowed and reported as a plain failure. An invalid proxy host also throws out of the knock call instead of returning a failed result. These should behave predictably.

Today findNextRouteOnFailure reads isResolving. If it is false, the function later sets isResolving to true and creates resolveJob inside the try block. Two coroutines on different threads can both see false before either sets it, so both go on to the routeMutex search. The mutex only makes the searches run one after another. It does not stop the second caller from searching again on a route that the first one just picked. A waiter can also read resolveJob after another caller's finally has nulled it. To fix this, I make the check and the claim one step under synchronized(this). Under that same lock I capture the job the waiter will await, and I reset the state in finally under the same lock. I'm not reusing routeMutex for this, because waiters must not queue for a second search. They should only await the in-flight result and then report whether currentDomain and currentProxy are usable. A plain monitor is fine here because nothing suspends inside it.

In the proxy check helper, catch (e: Exception) also catches CancellationException. So a cancelled scope gets logged as an error and turned into false, which breaks structured cancellation and may wrongly mark a proxy as bad. I rethrow CancellationException before the generic catch.

In the knock function, "http://${proxy.host}:999/knock".toHttpUrl() runs before the try block. A malformed host throws IllegalArgumentException to the caller instead of taking the failure path. Moving the URL building inside the try fixes that. The requestId stays outside the try. Tests should cover these cases. Two concurrent callers should start exactly one search, and the second should return only after the first finishes. Cancelling during the proxy check should propagate instead of returning false. A bogus proxy host should make the knock return its failure value without throwing.